A file named CMakeLists.txt whose language id is generic (for example "TEXT" or "textmate") is currently unrecognized, because language detection takes the ".txt" extension path and never reaches the CMakeLists.txt name check. Such files should be recognized as CMake, like they are when the id isn't generic.

Right now getLanguage(languageId, fileName) returns getLanguage(fileName) straight away whenever isGenericLanguage(languageId) is true. That skips the exact id lookup and also the CMakeLists.txt name check that comes after it. The existing comment even says so: a "TEXT" file named CMakeLists.txt goes through "txt" and ends up unrecognized. IDEs often give CMakeLists.txt a generic id when no CMake plugin is installed, so this is probably the usual case, not a rare one.

The smallest fix is to leave that early return alone for every other file name, so a "textmate" main.rs still resolves to Rust through "rs". I'll add a condition fileName != "CMakeLists.txt" so this file falls through to the later steps. A generic id probably isn't in LanguageMap, so it should reach the name check. That needs a look, since a hit there would return before the name check does. The match is exact and case-sensitive, which I assume the later check also is; a lowercase cmakelists.txt still goes through the extension path. The docs and inline comment need updating. Tests should cover a "TEXT" id with CMakeLists.txt resolving to CMake, "textmate" with main.rs still being Rust, and "TEXT" with notes.txt unchanged.